Notification settings in AppPreferences are reachable under several names that all read the same stored key. Examples: isNoticeBadgeEnabled and isNoticeRedDotEnabled both duplicate isSysNotice, isRedDotEnabled duplicates isRelationNotice, isImNotifyEnabled duplicates isImNotice, and isAgreeNotice duplicates isAgreeCollectNotice. Callers pick whichever alias they like, so it is hard to see which screen obeys which setting. Each notification setting should have exactly one accessor, and every badge and red dot should go through it with unchanged behaviour.

In this adapter, the system and message rows (rows 0 and 1) decide their red dot with isNoticeBadgeEnabled. That method reads "sys_notice", the same key that isSysNotice reads. The IM unread count uses isImNotifyEnabled, which reads "im_notice" just like isImNotice. The extra names add nothing and only hide which setting is involved. I am collapsing each setting to its canonical accessor and deleting the aliases instead of keeping them as deprecated wrappers. Leaving them in place would let new code keep reaching for them. Since the aliases are deleted, every caller has to move in the same change, or the build breaks. Here that means WorldFragment (isNoticeRedDotEnabled becomes isSysNotice), BindRelationActivity (isRedDotEnabled becomes isRelationNotice) and NoticeStatisticsBean (isAgreeNotice becomes isAgreeCollectNotice, in both getAgree and getCollection). I still need a project-wide search to confirm nothing else uses the old names.

The behaviour should stay the same, because each replacement reads exactly the same key. The hideSystemBadge and hideUnreadBadge overrides and the unread-count > 0 check are left as they are. A useful test sets each key on and off and asserts that the adapter rows' redDot and the unreadCount visibility follow "sys_notice" and "im_notice". While sys_notice is on, hideSystemBadge must still force the dot to INVISIBLE.